Several rule tests (battle damage, experience, mercy) each repeat the same setup: they reach into the harness's private game field by reflection to find the running server, and each has its own copy of the logic for calling an in-game method and then ticking. This duplication is brittle. Calling in-game test code with the server should be one shared harness operation, so the tests carry no reflection and stay consistent.

Right now BattleDamageRulesTest's start() pulls HostHarness's private "game" field by reflection, invokes its "server" method, and keeps the result in a server field. Its call helper then prepends that server to the arguments, runs callOnServer with InGame's class name, and runs "tick 0" so whatever the call sent gets delivered. ExperienceRulesTest and MercyRulesTest have the same block nearly word for word. The harness already owns the game object, so the tests have no reason to open its internals, and if the field is ever renamed three tests break at once.

I'm putting this on HostHarness as callInGame(Class, method, args). It looks up the server from game each time it is called instead of caching it. It prepends the server, calls callOnServer, and runs "tick 0" before returning the result. Each test's call helper shrinks to a single delegation, the server field and the reflection in start() go away, and where java.lang.reflect.Field no longer has a user its import goes too. A thin wrapper around callOnServer is the better shape: passing the Class instead of a name keeps the call sites typed. The existing tests should keep passing as they are, and that is my check that the server argument and the trailing tick behave exactly as before.